The video editor activity does not build. It points at helper classes and packages that do not match the project: a JSON wrapper, an HTTP response type, several dialog and ads-initialisation listeners, and field and method names that other classes in the package use differently. Tapping an effect in the filter list never reaches the background step that applies the filter to the selected sticker, and a text sticker's edit handle has nothing in the activity to call. The screen should compile, apply the tapped filter to the sticker, and reopen the text screen with the sticker's text. Saved sticker and background categories must keep loading.

Right now the activity imports http.ResponseBody and json.JsonHelper. It serialises the category lists with JsonHelper.toJson and reads them back with fromJson, passing the .type field of StringListTypeTokenA or StringListTypeTokenB. Several dialogs use listener classes that don't resolve: BackgroundDialogPositiveListener, BackgroundDialogNegativeListener and NoNetworkDialogNegativeListener. The MobileAds call uses AdsInitializationListener, which also doesn't resolve. The activity implements the FilterListAdapter listener but has no onFilterSelected. Inside BackgroundDownloadTask, the resize after a video loads is done with two anonymous Runnables. They copy the height and width of the matching thumbnail (videoThumb2 for portrait frames, videoThumb otherwise) onto stickerFrame and videoView.

The root problem is that these names don't line up with what the project provides. The HTTP body the download task takes is probably OkHttp's, so the import should be okhttp3.ResponseBody. The JSON work is plain Gson, so I'll use com.google.gson.Gson directly. The type tokens are probably Gson TypeToken subclasses, which expose getType() rather than a field, so both category readers switch to that. I'm not adding a wrapper of my own. Gson already covers everything we need, and another indirection would just be one more name to drift.

The dialog buttons and the ads-init callback get the no-op classes that exist for them: NoOpListenerA, B and C, and NoOpCallbackFive from app.video.callbacks. I'll confirm they really do nothing before swapping them in. I also want to be sure none of the old listeners were meant to dismiss anything or change state beyond what the builder already does.

For filters, onFilterSelected stores the tapped FilterItem in filterItem and starts BitmapProcessingTask. That task already does its work off the main thread, so the activity shouldn't call the filter itself. BitmapProcessingTask has to read activity.filterItem instead of filterAdapterItems, and it should return null when no filter is chosen, there is no sticker source bitmap, or the selected image sticker is disabled. In the same spirit, StickerPanelClickListener must use stickerButton, backgroundButton, effectButton and textButton. For offline tabs it must call getSavedStickerCategories instead of listOfflineStickerCategories. For the text sticker edit handle, editStickerContent starts EditText_Activity with the text under the "content" extra. The result comes back as a new sticker through returnFromTextEdit, which I still need to check handles this path.

For the resize runnables, I'll post ResizeToSeekBarRunnable and ResizeToSelfRunnable and give the task a public final activity field. The runnables receive the task and reach the views through that field. Which runnable goes with which thumbnail is easy to mix up: the first name is unclear to me, and I have to confirm it reads videoThumb2 while the other reads videoThumb. Both should size stickerFrame and videoView exactly as the inline code does now.

The edge case that worries me most is stored data. The preference keys stay "SetBackgeound" (misspelled, and it has to stay that way) and "SetSticker", so existing installs keep their lists only if what JsonHelper wrote is something Gson can parse as a list of strings. That probably holds for a simple string array, but it needs a look. An empty stored string still skips parsing and returns an empty list.

Tests should pin down a few things. The build has to pass. A filter tap should set filterItem and run the task, and the task should return null when filterItem is null. A list saved with Gson under each key should come back unchanged through getSavedBackgroundCategories and getSavedStickerCategories. editStickerContent should launch EditText_Activity carrying the "content" extra. After a portrait or landscape video loads, stickerFrame and videoView should match the right thumbnail's size.